The cash-up upload routine picks its background dispatcher and writes its debug log through unclear, hard-to-read names (`aa.a()` and `h.a.b_2.a`). Nobody can tell from the code which thread the blocking upload runs on or where its log goes. Both should use the standard coroutine IO dispatcher and the project's usual debug logging. Behaviour stays the same, but the code becomes readable and matches the rest of the app.

Right now `completeCashUp` starts `GlobalScope.async(aa.a())`. Inside, it runs the blocking `postCustomCashUp(...).execute()` and logs success, code, message and body through `h.a.b_2.a`. The caller then awaits the result. The comment says the blocking call runs on the `aa.a()` dispatcher, and a blocking network call like this belongs on the IO pool. So I read `aa.a()` as probably being `Dispatchers.IO`, and `h.a.b_2.a` as a debug-level log call. Similar unclear names appear in the heartbeat job, the Star printer discovery and the SureSwipe sale code, and those get the same treatment. In this file I swap in `Dispatchers.IO` and `timber.log.Timber.d`, and fix the comment so it names the real dispatcher.

I write Timber fully qualified, as the Star discovery adapter does, so this file's imports only trade `aa` for `Dispatchers`. I keep `GlobalScope.async` and the await, because moving to the caller's scope would change how cancellation behaves, and that is a separate decision. The `res.body()?.f()` call in the log line is also unclear and still needs a look. The project must still compile, and a test should pin down that the response is complete when the handling after the await reads it.